In the filter group classes, local variable names don't match what the filters do. MyCrossFilter calls its Texture4CoolFilter `blue`, and other groups use `blur` for a brightness filter or `four` for texture stages. Rename these so each filter chain is readable and easy to maintain.

In MyCrossFilter's constructor, the last stage of the chain is a Texture4CoolFilter built from the context, texture and tiling, but the variable holding it is named `blue`. Nothing in the filter is about blue; it lays a texture over the colour-burn blend of the sharpened image and the sketch. The name probably survived copy-pasting between sibling groups, and it makes the wiring hard to follow. That wiring is `multiInput` feeding it, it feeding the group, and its registration as the terminal filter. I'm renaming it to `textureFilter`, the same name I'm giving the matching texture stage in MyLineFilter, Chawlk2Filter and DollerFilter, so the groups read alike.

This is a pure rename of a local variable. The graph stays the same: the registerFilterLocation slots for `sharp` (0) and `sketch` (1) are untouched, and so are the initial, middle and terminal registrations. I only need to update every use inside the constructor. No test should see a change; the output of the filter group must stay the same.